Encoding a bare primitive or enum value at the top level, such as a string, number or enum constant, should produce output that the format can represent. Today those kinds are not flagged as needing a top-level tag, while polymorphic and contextual descriptors are.

Right now isTopLevelTagKind returns true when the descriptor's kind is a PolymorphicKind or SerialKind.CONTEXTUAL, and requiresTopLevelTag simply forwards to it. That picks the wrong set. The values that need wrapping at the root are the ones that produce a single scalar rather than a structured value: primitives and enums. Polymorphic and contextual descriptors probably resolve to a structured shape anyway, so tagging them is not what is wanted.

I am swapping the predicate to check for PrimitiveKind or SerialKind.ENUM and changing the import from PolymorphicKind to PrimitiveKind. I keep the private helper and the internal wrapper as they are, so callers of requiresTopLevelTag do not change. Callers that assumed the old polymorphic meaning still need a look. Tests should check that a String, an Int and an enum report true, and that a class, a list and a polymorphic or contextual descriptor report false.